The expandable-content modifier holds its coroutine scope as `vl.d0_2`, an opaque type that readers can't recognize and that doesn't match how the other Compose lambdas are being typed. It should be declared as the real kotlinx `CoroutineScope` so its intent is clear and callers line up.

`ExpandableModifier` is a three-argument Lambda implementing `ll.q`. It captures a scope, an `i3_2` scroll state and an `o1_2<Boolean>` expanded flag. Right now the scope field and the matching constructor parameter are typed as `vl.d0_2`. It's unclear what that name means, and the parameter is already called `coroutineScope`. Sibling classes that capture the same trio, such as `LaunchExpandAction` and `AccountContentLambda2`, are moving to `kotlinx.coroutines.CoroutineScope`, so this one should too.

The change itself is small. I retype the field and the constructor parameter. The `super(3)` call and the assignments stay as they are. I use the fully qualified name rather than adding an import, which keeps the edit local. Every place that constructs `ExpandableModifier` or reads `scope` probably passes or expects the same object, but each call site still needs a check that it now supplies a `CoroutineScope`. A compile of the module is the main guard here. A simple test could build the modifier with a test scope and confirm that toggling `expanded` still launches its scroll work.